In the password-reset screen, the action that carries a captcha outcome is typed as an auth error. Bind-phone and rebind carry the same outcome under a different captcha type. So the reset flow cannot hand a solved captcha to its resend request the way the other flows do, and the name misleads anyone reading it. The reset flow should accept the same captcha outcome as the other verification flows, so that a solved captcha reaches the code request and a missing one is still allowed.

Right now `ResetPasswordViewModel` reads `PasswordErrorAction.error` as an `AuthError`. It acts on it only when `uiState` equals the verification state and the account passes the same validation as resend; otherwise the action is ignored. Bind-phone and rebind take their captcha outcome through their own types. So there are three shapes for one concept, and none of them has a single way to become the risk type and token that a request needs.

I'm putting the outcome behind one shared interface, `CaptchaResult` in `captcha.result`, with `CaptchaToken` as the solved case. A `toRiskPair` extension turns a token into ("hcaptcha", token), and anything else, including null, into (null, null). I could convert `AuthError` at the reset boundary instead, but that keeps an error type for something that is not an error, and each flow would keep its own conversion. With one type, `PasswordErrorAction`, `VerifyTokenEvent` and the bind-phone actions all carry the same value. In the view model this is only a type change; the guards and flow stay as they are. The resolved account type also changes from `ResolvedLoginType` to `AuthCodeType`. `LoginTypeSource.resolve()` probably returns that type now, and every `LoginValidator.validateByType` caller still needs a look.

`PasswordErrorAction` keeps storing whatever it is given, null included, and `toRiskPair` must treat null as "no captcha". A test should check three things. First, a token action in the idle state with a valid account leads to a resend that carries the hCaptcha pair. Second, a null outcome gives (null, null) and does not fail. Third, the action is ignored outside the verification state.